The audio player screen misbehaves in several everyday situations. Rotating the screen or coming back to it can restart the track that was first requested, or cut off what the user is already listening to. The repeat button never moves past its first setting, and shuffle can toggle the wrong way. Downloaded or pinned tracks appear missing whenever the phone is not on Wi-Fi. The "now playing" line can show an empty "listening to" phrase instead of the station name. After a lost connection or a quick leave-and-return, progress updates can double up and service bindings can leak. All of this should behave predictably.

Start with autoplay. When the player service connects, the activity plays `autoPlayTrackIndex`, or track 0 if `autoPlayPending` is set, with no check on what the service is doing. `refreshPlaylistAdapter` only autoplays while the service is stopped, or paused on a different playlist. I will compute the same `canAutoPlay` condition in `onServiceConnected`. The pending flags still get consumed even when playback is refused, so a later reconnect cannot fire them. Separately, `onCreate` reads the "AutoPlayTrack" extra every time, so a rotation reuses the original intent and replays the track. I will read it only when `savedInstanceState` is null.

The binding bookkeeping has gaps. In `onStop`, `playerConnection` is unbound only when `serviceBound` is true. If the activity stops before `onServiceConnected` runs, a bind that was requested never gets released. I will unbind when either `serviceBound` or `serviceBindRequested` is set. `onServiceDisconnected` leaves `audioService` pointing at a dead service, so I will null it and keep `serviceBindRequested` set so `onStop` still unbinds. The cache connection has the same problem in reverse. `cacheServiceBound` is set only when the connection arrives, so `onStart` can bind twice, and a disconnect clears the flag even though the binding still exists. I will take the flag from the return value of `bindService`, and on disconnect only drop `cacheService` and `pendingCacheItem`. I still need to confirm that the cache unbind in `onStop` is keyed on `cacheServiceBound`.

Timers come next. `onStop` does not stop blinking or remove `progressUpdater`, and the playback-state path posts `progressUpdater` without removing an earlier post. Repeated state changes therefore stack up updaters. I will remove any pending `progressUpdater` before posting it again, and in `onStop` call `stopBlinking()` and remove the callbacks on `currentTimeView` when it is non-null.

The indicator toggles are simpler. The repeat handler hardcodes `Playlist.RepeatMode.OFF`, so the switch always lands on the OFF case and sets ONE_TRACK. The button can never advance to the other modes. Shuffle uses `getShuffleMode()`, which may not match the playlist the user is looking at. I will read the mode from `playlist` when one is loaded and fall back to the old defaults otherwise.

The now-playing fallback fails because `buildNowPlayingText` always wraps its result in `R.string.listening_to`. Its length is never zero, so the station-name check never fires. I will return an empty string when there is nothing to show. In `CacheSyncTask`, the file-exists checks for pinned and DOWNLOADED items all require `isWifi`. On mobile data, local files therefore count as missing, which probably resets their cache state. Whether a file is on disk has nothing to do with the network, so I will drop `isWifi` from those checks. The task also reads `radio.audioService` and `radio.playlist` repeatedly from the background thread, and now that `audioService` can be nulled on disconnect, that can crash. I will snapshot both into locals once at the start. Starting a new `CacheSyncTask` on every state change without cancelling the previous one lets runs overlap, so I will cancel the existing task first. The asset path code dereferences `playlist.folder` unguarded, so I will null-check it.

For tests I would pin down these points. Recreating the activity with a saved state must not start the intent's track. Connecting while the same playlist is paused must not start playback. The repeat button should cycle through OFF, ONE_TRACK and on to the next mode. An item with no title or URI should fall back to the station name. A downloaded file should count as present with Wi-Fi off. Stopping before the service connects should still unbind. And repeated state changes should post exactly one progress updater.